In the field picker for the SELECT_FIELDS action, the scan icon in the search bar does not do its job. Tapping it assumes a particular host activity type, which the search host probably is not, and even when a code is scanned, its text goes nowhere. A scanned code should land in the search box and filter the field list exactly as typed text would. A cancelled scan should leave everything unchanged.

Today the click listener on iv_scan casts getActivity() to BaseImmersionActivity to call requestPermission. The fragment is hosted in ActionBarSearchFragmentActivity, which is probably not that type, so the tap likely fails on the cast before the camera permission is ever requested. The fragment also has no onActivityResult, so a result from DecoderFragment has nowhere to go. I'll call the fragment's own requestPermission instead of reaching through the activity; the call resolves without a cast, so it is probably inherited from BaseMvvmFragment, which I should confirm. That removes the dependence on the host's class. Then I'll override onActivityResult and act only when requestCode is DecoderFragment.DECODER_REQUEST and resultCode is Activity.RESULT_OK. I'll write the DECODER_RES string into the host's getActionbarSearchText(). Putting the text in the search box rather than filtering directly keeps one filtering path, so scanned and typed input behave the same.

I'll guard with an instanceof ActionBarSearchFragmentActivity check so another host doesn't crash. The BaseImmersionActivity import then becomes unused. The scanner has to be started from the fragment, not the activity, or the result never reaches this override; that still needs a look. The test should open the picker in ActionBarSearchFragmentActivity with the camera granted and tap iv_scan_devices. It should then feed the decoder a QR code reading "Meter", pass the scanner's result back to the host, and assert the search text is "Meter".